The table dialog click listeners each talk to CoordinateFormatter and to their owner's data under different names for the same things. One writes keys, another columnValues, another entries. One stores spanA through spanI, another delta0 onward. The owner's array is values in one place, table or samples in others. This listener now has to match the shared names that CoordinateFormatter and its owner use, or it will stop compiling against them. The numbers and strings it produces must stay exactly the same, so the table rows and stored boundaries do not change.

Right now, when the dialog is clicked, this listener fills CoordinateFormatter.keys with nine odd entries of owner.owner.values. It starts at index 13 and wraps round to 1. It then builds the boundary strings s0 to s17 with CoordinateFormatter.formatNumber, using owner.owner.baseValue plus step0 through step7, and ends with owner.owner.finalValue. Last, it writes the ten numeric boundaries into the statics marks0 to marks9. The logic is sound. What is wrong is the vocabulary. The sibling listeners are moving to one set of names: labels for the nine-slot array, values for the owner's array, and delta0 and up for the per-row spans. This file has to follow, or it refers to members that no longer exist.

So the job here is a rename, nothing more. keys becomes labels. formatNumber becomes formatValue. marks0 through marks9 become mark0 through mark9. On the owner side, baseValue and finalValue become value6 and value7. Why those two take numbered names is unclear from this file. I only have to make sure I map them the right way round: the start value feeds s0 and mark0, and the end value feeds s17 and mark9. Swapping them would quietly flip the first and last boundary of the table, so this needs the most care.

I could keep the old names as aliases in CoordinateFormatter, so this listener would not have to change. I'd rather not. Duplicate statics on a shared class would let two listeners write to different fields that are meant to be the same data, and the point of the work is a single vocabulary. A clean rename lets the compiler find every reader I miss.

There are no real edge cases in the behaviour, because no arithmetic changes. The index rotation stays the same: labels[0] still takes values[13], and labels[3] still takes values[1]. The duplicated strings (s1 and s2 both come from step0, and so on) stay duplicated. Each step still adds to the start value, not to the previous boundary. I will check that the rename does not touch any index or step suffix while I edit the long, repetitive blocks. An off-by-one in a suffix would still compile and be hard to spot.

Other code needs attention as well. CoordinateFormatter itself has to declare labels, formatValue and mark0 through mark9. The owner class has to expose value6 and value7. Any other reader of the old marks fields, keys, or formatNumber has to move too. The other dialog listeners are being updated in the same pass, but I still need to search the project for leftover uses of the old names, since some of those files are not ones I am editing here.

A test should pin down the results, not the names. Given a known owner state, after the click labels should hold values at 13, 15, 17, 1, 3, 5, 7, 9 and 11, in that order. mark0 should equal the start value, mark1 through mark8 should equal the start value plus step0 through step7, and mark9 should equal the end value. The first and last boundary strings should be formatValue applied to the start and end values. If the same fixtures give the same output as before the rename, that is good evidence that nothing moved.